Screens get their activity through a helper called requestPermissions(). It is passed to loading dialogs, toasts, API requests and adapters, and it asks for no permissions at all. The name misleads readers and is easy to confuse with Android's real permission request. Callers should use an accessor whose name says it returns the activity, and behaviour should not change.

In ChildUnfinTaskList, requestPermissions() is called in three places. It builds the UnfinishedTaskAdapter, goes to ApiRequests2.getUnfinishedTasks, and starts the loading dialog through LoadingProgressHelper.startLoadingActivity. Every caller treats it as "the current activity as a context". The base class probably just returns the activity itself. The name suggests a runtime permission prompt, and it probably sits close to the framework's own requestPermissions overload. Nobody should have to work out that calling it is harmless. I am renaming the accessor to getActivity() and switching every call site to it.

I could pass this in activity subclasses instead. But JspInteractionTask extends SuperTaskAnswerHelp, which may not be an Activity, so one accessor across all bases keeps callers the same. The rename reaches ChildStudyInfo, NoticeActivity, ClassGroupListActivity, LessonShareActivity, LessonTaskActivity and other files, and the base classes need a look so that no call to the old name is left. A test should check that the loading dialog started on the activity is the same one the callbacks stop. ChildStudyInfo's stopLoadingActivity and the callback in this screen depend on that. The test should also check that requests and the adapter still get that same activity.